The dialog that picks a tour date and place still registers its listeners through the old setter names on TourFlowAdapter and TourDateAdapter. Those adapters are getting their listener setters renamed, so this dialog has to be brought in line, or it will stop compiling. Place clicks and date selection must keep working exactly as before.

Right now the fragment wires an anonymous TourFlowAdapter.OnPlaceClickListener through setOnPlaceClickListener and an anonymous TourDateAdapter.OnDateSelectListener through setOnDateSelectListener. The adapters are moving to setPlaceClickListener and setDateSelectListener. The listener interface types, onPlaceClick(position, content) and onDateSelect(position), stay the same. So the fix is only to change the setter names at these two call sites. The callback bodies do not change: single selection in the place list, and selectDayAt(position) for dates.

I'm not keeping the old setter names as deprecated aliases in the adapters. That would leave two ways to do the same thing. Other users of these adapters probably also still call the old setters, and I need to search the project for every one of them. I also need to confirm the renamed setters still store the listener in the field the adapters read on click. A quick check should pin this down: open the dialog, tap a place and a date, and confirm the callbacks still fire and selectDayAt runs with the tapped position.